The index screen fills its total-floors, total-kcal and this-month counters from dedicated step_count queries, and watches the total-floors query twice. These duplicate aggregates the DAO already offers. The index figures should come from the shared aggregates, and the redundant queries should go.

Today StepCountDao has getTotalLayer (SUM(count)/14), getTotalKilo (climbTime in minutes times 8.33, formatted to two decimals) and getMonthLayer (filtered by strftime year-month). IndexFragment.initData launches one coroutine per query, plus a second collector on getTotalLayer that only calls notifyDataSetChanged on the honour grid. The same totals can be derived from countAllLayerCount, which returns raw steps (450 in the test, not floors), and from the aggregated or grouped queries. So I drop the three queries and let IndexFragment launch one collector per counter.

The collector that reads countAllLayerCount has to divide by 14 itself. The old layerCollector did that, and I want to keep that integer division so the floor counts do not change. The kcal text also needs the 8.33 factor and two-decimal formatting. The month filter has to keep matching the current calendar month. In the test I remove the getTotalLayer and getTotalKilo assertions and keep 12 today and 450 raw. I probably should also check that the index shows 32 floors and 24.99 kcal for the same rows.